The shared framework class that every app view uses for screen metrics, fonts, colours and session state is spelled "Gloobal". The typo is now in imports and in hundreds of call sites, so anyone reading or searching the code trips over it. It also suggests to newcomers that there may be a separate, correctly spelled class. Please correct the name to `Global` throughout the app, including the registration completion screen and the other views that use it. Nothing the user sees should change: layout, sizes, colours and session handling must behave exactly as before.

This registration completion view leans heavily on the framework class currently named `Gloobal`. In `prepareModelForBuildUI` it uses the class to pick the completion image size: 120 on screen sizes A or B, 200 on tablets. It also sets `containerSeparator` to 75% of `appViewBottomPadding()`, or to 6.5% of `screenHeight()` on tablets, and falls back to 15 if the result is zero. `buildUI` pulls font names and sizes, colours, screen width and height, margins and `fieldVerticalMargin()` from the same class. `refreshUI` places `returnToLoginButton` using the left and bottom padding. Every one of those calls is a static access through the misspelled name.

The problem is purely the name. The class is referenced from many views, including the account termination, order confirmation and select-activity screens. The session object is also reached through it as `Gloobal.userSession`. So the misspelling has spread through the whole code base. The fix is a rename of the class to `Global`, followed by updating every import and qualified reference. In this file that means the import line and every call site in the three methods. The arithmetic and constants around those calls stay exactly as they are.

I considered a softer route: add a correctly named class and leave `Gloobal` as a deprecated subclass or forwarding shim so callers could migrate gradually. Static members are inherited for access purposes, so `Gloobal.isTablet()` would keep compiling. But that leaves two names for one thing. It invites new code to pick either, and it keeps the typo alive indefinitely. Because this is a single app module and the compiler finds every missed reference, a one-shot rename across all files is cleaner and verifiable. So I am doing the full rename and not keeping an alias.

The class file itself has to be renamed along with its declaration, or nothing compiles. Beyond compiled Java references, a few places could hold the old name as text, and they still need a look. These include reflection or class-name strings, shrinker or keep rules, logging tags derived from the class name, and any manifest or XML entry. I'll search the project for the literal "Gloobal" once the rename is done. Other oddities in this file, such as the `botXtextFont` local name or the bare `setTextAlignment(4)`, are out of scope. I'm leaving them alone to keep the change a pure rename.

Because only identifiers change, behaviour should be identical. The only risk is a reference that resolves to something different after the rename. That could happen if another `Global` type is already imported or visible in some package, which would cause an ambiguous or wrong binding. I'll check that no other class named `Global` exists in the imported packages before renaming.

For verification, the first test is simply a clean build with no remaining occurrences of the old name anywhere in sources or configuration. Beyond that, a layout check of this view should pin down the values the view computes. The image edge should be 120 or 200 depending on the device class. The separator should come out as 15 when bottom padding is zero on a non-tablet. The OK button frame should sit at the left padding, `frame.height` minus four bottom paddings minus 52, with a height of 42. The same values before and after confirm the rename changed nothing functional.